On the username signup screen, after a user checks their phone number and the number's details are revealed, leaving the app and coming back should still show those details. They should not disappear and force the user to check the number again. The voucher redemption test should cover this return trip, so the behaviour stays fixed.

The voucher flow test builds UsernameSignupActivity from the redeem screen's intent, enters a phone number and clicks check_msisdn_button. It then waits until post_msisdn_details becomes visible and goes straight on to fill in username and passwords. Nothing exercises what happens if the activity is paused and stopped in between. The section's visibility is probably set only in response to the check result and not restored when the activity comes back through its restart path, so a user returning from another app would probably lose it. The activity side still needs a look to confirm where the visibility gets reset.

To test it, I keep the ActivityController from setup() rather than only calling get(). Then I can drive pause, stop, restart, start and resume on the same instance. This models a user leaving and returning without the activity being destroyed and recreated. A recreate() would test a different path, state saving, which isn't the case I'm after. Right after resume I assert that post_msisdn_details is VISIBLE. The rest of the flow stays unchanged, so the test also shows the form is still usable after the round trip.